At startup the app never brings up the sync framework, so downloads are never synced. No scheduler is initialized, nothing is registered, no periodic sync runs, and images of downloaded titles are never fetched. Sync should start in the background at launch, with download sync registered, a periodic schedule and an initial startup sync.

Right now DownloadSyncComponent has a static register helper. It takes a SyncScheduler and a DownloadSyncManager, registers a DownloadSyncComponent plus a StorageSpaceSyncComponent, and relies on the caller having already initialized both the manager and the scheduler. That hidden precondition is the weak spot. Nothing in the helper checks it, and the app start still has to initialize the scheduler, set up the manager with an action factory, configure the periodic schedule and launch a sync anyway. I'd rather keep the whole sequence together in one background initialization call in PlayerApplicationInitializer. That call waits on PlaybackIdentity, since the sync account is the identity's user. It then initializes the scheduler, initializes the manager with the app's sync actions, registers a DownloadSyncComponent, configures the periodic schedule and launches an expedited, manual STARTUP sync.

With that in place the helper is redundant, so I drop it and the SyncScheduler import. The sequence registers only DownloadSyncComponent, so I still need to check whether StorageSpaceSyncComponent has to be registered elsewhere. Tests should pin down the order: the component is registered only after the scheduler and manager are initialized, and the startup sync carries the STARTUP trigger. The download tests should use the new action factory in place of NoAppSyncActions.